In the theme picker, the selection ring appears on every theme except the one that is actually selected. Taps also only register on the already-selected theme, so users cannot switch themes. The ring should mark only the current theme, and tapping any other theme should select it.

In the indicator view holder, `bind` sets `selectIcon` visible whenever `selectedPosition != getAdapterPosition()`. `onClick` forwards to `listener.onItemClick` only while `selectIcon` is not visible. Because the visibility test is inverted, the ring appears on the wrong rows. The click gate then flips with it, so only the selected row reacts to taps.

I could rewrite `onClick` to compare positions directly. I would rather fix the one inverted comparison to `==`. Since the click gate depends on the icon's visibility, that single fix makes the ring mark only the selected row and makes every other row tappable. I also need to correct the comments on both methods so they state this behaviour.

`ThemeAdapter.updateSelection` has the same `!StringUtil.isEqual(theme, skin)` inversion and needs the same fix. That adapter's `setSkin` becomes `setCurrentTheme`, so its callers need updating. If `selectedPosition` matches no row, probably no ring shows and every row stays clickable.

A test should check that only the row at `selectedPosition` shows the ring. It should also check that tapping that row does not call the listener, and that tapping another row calls it with that row's theme and position.